Several methods in AdminServiceMonitor assign a result to a local variable and then return it on the very next line. Static analysis flags this as noise. Those warnings should be cleared without changing what any method returns, so the code reads more directly.

In getDatabaseServerStatus, the method calls loadDatabaseStatus(vdiCtx), stores the result in a local named status, and returns status immediately. getDomainServerDetail does the same with a local dsd that holds buildDomainServerMap().get(domainName). Neither local is used for anything else: no logging, no null check, no further work. Returning the expression directly is behaviourally identical. I keep the comment about the domain map being rebuilt on every call, because it still describes the cost accurately.

I could add handling for a null result from the map lookup while I'm here. I won't, because that would change behaviour and a lint cleanup shouldn't do that. The same pattern probably appears elsewhere in the codebase and needs the same fix. No new test is needed. The existing tests for these methods, if there are any, should still pass, which shows the return values are unchanged, including a null for an unknown domain name.